The forms in this app reach the same helpers under different names. SendMessageForm gets strings from Strings, text-field constraints from TextConstraints.adapt, and the display and screen switching from AppController. RenameForm uses Texts for strings and AppHost for the display. Having several names for one job makes the screens hard to read, and a reader cannot tell whether behavior matches. SendMessageForm should use the same localization, device-constraint and app-host entry points as the other forms, and should keep every string ID and all of its behavior as it is.

SendMessageForm builds its title, labels, prefilled message and error alert through Strings.getString and Strings.getFormatted. It gets the message field's input constraints from TextConstraints.adapt(2097152), and it calls AppController.getDisplay and AppController.onScreenChanged. The other forms are being moved to a single vocabulary at the same time. Strings and Texts become Localization, the constraint helper becomes Device.getConstraints, and RenameForm already uses AppHost for the display and screen changes. If this form is left as it is, it is the odd one out, and it probably breaks once the old classes go.

My plan is to rename the call sites and change nothing else. String IDs stay the same: 192 and 174 for the commands, 30 and 88 for the title, 305 to 307 for the labels, 308 for the formatted prefill, and 309 and 310 for the alert. The formatted call keeps its String array of display name and email. The field still allows 140 characters and keeps setLayout(24576). I will not add a wrapper or alias that keeps the old names alive, because that would hide the spread of names instead of removing it. I need to check that Localization.getFormatted accepts a String[], because RenameForm passes Object[]. I also need to check that Device.getConstraints adapts the raw flag value the same way TextConstraints.adapt did.

The commandAction flow stays the same. A failed send shows a modal error alert over this form and adds the send command back. A successful send or Back returns through onScreenChanged. A test should check that the title and labels resolve to the same localized text as before, that the prefill is formatted from contact name and email, that the field's constraints match what the old helper produced, and that both the success path and Back still reach the app host's screen-change handling.